The data-binding classes fill their view-index tables with bare integer resource IDs, so nobody can tell which view each entry means. These IDs also break silently if resource numbering shifts. Each entry should point at its named view ID so the tables stay readable and correct.

Right now CartItemBinding5's static block puts four raw integers, 2131362748, 2131362744, 2131363588 and 2131363584, into viewIndexes, mapping them to slots 1 through 4. Those literals only match as long as the generated R class assigns the same values, and a reader can't tell which view each slot refers to. Sibling bindings have the same problem, and some literals repeat across files. 2131362748 shows up in CardBinding, and 2131363588 in ItemIconTextBinding.

I'll import com.lanvifen.androidapp.R and use R.id constants instead, so the compiler resolves the values. That way shared IDs get the same name everywhere, such as check_icon and discount_label. The slot indices stay unchanged, and so does the rest of the class. Each name has to point at the ID the literal held before, not just a similar-looking view, so I still need to check the mapping against the resource definitions. A test should inflate the cart item layout and confirm that each bound field lands on the expected view.